When new comments are appended to the live comment list, the adapter tells the RecyclerView about the wrong rows. It points one past the last row instead of at the newly added ones, and it reports them as changed rather than inserted. With 10 shown and 3 new, rows 10–12 should appear as insertions, so the list animates and scrolls correctly and the adapter stays in step with the view.

Both append paths, the one guarded by `scroller` and the later else branch, compute `refreshIndex` from `commentBeans.size()`. That size is read after the new data has been added, so it already counts the new items. The count comes from `data.size()`. For 10 old and 3 new this notifies from 13 onward, which is past the end, and it uses `notifyItemRangeChanged`. That tells RecyclerView that existing rows changed, but those rows didn't exist before. The source of truth for what the view currently shows is `cacheCommentBeans`, and it is only refreshed after the notify values are computed. So the start index should be `cacheCommentBeans.size()`, and the count should be `commentBeans.size()` minus that. I prefer this over relying on `data.size()` because it reflects exactly what the view holds, even if `commentBeans` picked up more than `data` held. The notification becomes `notifyItemRangeInserted`.

One edge case: if nothing new arrived, the count is zero. Inserting zero items is probably harmless but worth a look. The first-load branch still uses `notifyDataSetChanged` and stays as it is. A test should append 3 items to 10 and assert an insertion at position 10 with count 3.